The hint popup and its helper classes are hard to read and maintain. Parameters and locals carry meaningless names like paramString and localRect. Layout code relies on bare numbers such as -1, -2, 11 and 15 that need comments to decode. The constructor measures the text bounds once more and then throws the result away. The public query for whether the popup is visible has the odd name isShowing2. I want this code cleaned up so it reads plainly, with the visibility query simply called isShowing. Behaviour must not change: the close icon size, the popup position, the dismiss action and the text updates all stay as they are.

Right now the HintPopup constructor sets closeSize to twice measureTextHeight(text), creates a ViewProvider, and then builds another TextView. It reads that view's paint, fills a Rect with the text bounds, and calls width() without using the answer. After that it measures the height again for the PopupHolder. That inline block does nothing except allocate a throwaway TextView and Rect, so I can drop it. The only thing the holder needs is measureTextHeight(text) passed straight in. closeSize still gets assigned before the ViewProvider is constructed, which keeps the ordering the comment asks for. measureTextHeight still returns 0 for a null string or a null paint, so a null label gives a zero-sized close icon, just as it does now.

The rest of the work is mostly renaming. Parameters and locals get descriptive names across HintPopup, ViewProvider, CloseClickListener, PopupHolder and ResourceManager. isShowing2 becomes isShowing. I'm not keeping an alias, because nothing justifies the suffix. HintPopupTest calls the method in both of its tests, so those calls must be updated, and any other callers in the project still need a look. In PopupHolder I'll drop the redundant static abstract modifiers on the nested ViewFactory interface.

For the magic numbers, ViewProvider's -1/-2 layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rule verbs 11, 15 and 9 become RelativeLayout.ALIGN_PARENT_RIGHT, CENTER_VERTICAL and ALIGN_PARENT_LEFT, and the -1 subject becomes RelativeLayout.TRUE. The PopupWindow constructor in display gets the same named constants, which means importing ViewGroup there. The -1, -1 in window.update has to stay a literal, though. There it means "keep the current size", not MATCH_PARENT, so swapping in the constant would say the wrong thing. I'll put a short comment next to it instead.

The tests should pin down the unchanged behaviour. After show, isShowing is true. The content view holds the close ImageView and the ScrollView that wraps textView. Clicking close dismisses the window, so isShowing turns false. A second show with null leaves the earlier text in place. It's also worth covering that isShowing returns false before any show, when the holder's window is still null.